The licence screen no longer fits the shared fragment/state setup and does not build cleanly. The list also needs clearer rendering rules. It should be drawn once for each new licence list, not rebuilt every time a state arrives. A freshly created view should still show the list again. Please make the screen follow the same pattern as other screens.

Right now LicenseFragment injects a plain lateinit viewModel and hands it to the base class through an overridden provideViewModel that returns a BaseViewModel<LicenseState, LicenseEvent>. handleState invokes state.licenses like a function and swaps in a new LicenseAdapter each time. The adapter is rebuilt from the list with no diffing. The base class probably now expects subclasses to supply the view model as an overridden property. So I make the injected field `override lateinit var viewModel: LicenseViewModel`, drop provideViewModel, and remove the BaseViewModel import that only it used. I'll still check that BaseFragment declares that property with a compatible type.

For the state, the licence list becomes a pending value. The fragment uses consumeIfPending, so the adapter is only replaced when a list has not yet been rendered. LicenseState.load() sets pending back to true, which lets a newly created view draw the list again. I'm keeping the full adapter replacement instead of adding diffing, because it only runs once per pending list. LicenseEvent stays an empty class that just satisfies the Event parameter. A test should check two things. Delivering the same state twice should set the adapter only once. After load(), a new view should get the list rendered again.